The app's Base64 and digest calls go through an `org.apaches.commons.codec` package instead of the standard Apache Commons Codec package. That name is unclear and nonstandard. Every caller, including the balance-check requests in GetServiceApi, should use the real `org.apache.commons.codec` library so the code relies on the normal dependency.

In GetServiceApi, two balance-check methods build the timestamp and the parameter blob by calling `org.apaches.commons.codec.binary.Base64.encodeBase64URLSafeString` with fully qualified names. They then pass both to `checkBalance` with FULL_URL and "4". The same misspelled package appears in imports across the request entities, fragments, CheckBalanceUtil and a test. So this is not one typo. The whole codebase depends on a package whose origin is unclear. I can either keep that package or point every caller at the genuine `org.apache.commons.codec`. I'm repointing, because the fully qualified calls and imports already use the same class and method names (`Base64`, `DigestUtils`, `encodeBase64URLSafeString`, `decodeBase64`). That makes this a package rename rather than an API change.

I still need to check that the build actually provides commons-codec at a version with `encodeBase64URLSafeString`. On Android, the platform's older bundled copy of commons-codec may take precedence over the app's. I also need to remove or stop relying on whatever currently supplies `org.apaches`, and grep for any remaining references. A test should pin down that the URL-safe encoding of a known byte array produces the same string as before, because the server probably depends on the exact output.